The collector `emit` overrides in the shopping and feed flows call their incoming parameter `obj`. That is vague and does not match the `FlowCollector` interface they implement. The parameter should be renamed to something meaningful, the same way in every collector, so the code reads clearly and stays consistent.

In `ProductDetailsListCollector.emit`, the first parameter is named `obj`. It is cast straight to `ProductDetailsState`, and its items are handed to the adapter's `submitList`. The name says nothing about what arrives. It also differs from the `value` name used in the interface contract, which is probably what readers and tooling expect. The same `obj` naming appears in `ProductDetailsStateCollector`, `ShoppingEventCollector`, `ShoppingStateCollector` and `FeedWebSocketMessageCollector`, so I am renaming it to `value` in all of them together rather than leaving a mix.

This is a pure rename. In each collector the cast target, the calls made, and the `Unit.INSTANCE` return stay exactly as they are. The existing comments, such as the note that `submitList` diffs against the current list, still hold. I'm not adding a typed local or changing how the casts are done, because that would go beyond naming. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond confirming each collector still forwards what it receives.